The factory that supplies the analytic events sender only declares that it provides Any. Consumers therefore get no type safety and have to cast the result. It should declare AnalyticEventsSender as its provided type, matching the other module factories.

Right now the analytic events sender factory implements Provider<Any>, and its get() returns Any. It builds the sender from the spy analytics interactor and the config provider. Callers that inject it as Provider<AnalyticEventsSender> probably need an unchecked cast, and the compiler can't catch a wrong binding. The same loose typing appears across the sibling factories: the AppsFlyer sender, the spy scheduler, the log spy manager, the token helpers and the utility providers. I'm tightening all of them together so the graph is consistently typed.

The fix is just the generic argument and the return type. Nothing about how the object is built changes. The spy interactor is still resolved even in debug builds. I'm not touching that here, because changing it would alter behaviour. What I still need to check is that the value get() produces is actually an AnalyticEventsSender, so the narrower return type compiles. I also need to look for any callers that cast the result, since those casts become redundant. A test should assert that get() returns an AnalyticEventsSender built from the mocked providers.